Several integration test classes each carry their own copy of the same JDBC boilerplate for running a SQL script against the SQLite source database: open a connection, split on semicolons, skip blanks, execute. Stripping of comment lines from crm.sql is done at some call sites but not inside the helper, so behaviour depends on who calls it. I want one shared way for tests to run a SQL script against a SQLite file, with consistent handling of comment lines, so the copies stop drifting apart and new tests don't copy it a fourth time.

Right now InstanceSyncTest has a private static source(String) that opens a jdbc:sqlite connection on the static db path, splits the text on ';' and executes each non-blank piece. The comment-stripping regex (?m)^--.*$ is not in source itself; the setup applies it to crm.sql before calling it, while the later calls in resyncAfterTheSourceChanges and syncAndCacheModes pass inline SQL with no stripping. LuDefinitionTest has an identical private source, and DeployCommandsTest inlines the same loop in its setup. Three copies of one routine, with the comment handling living at the call sites.

I'll move this into TestServer, which already holds shared test helpers like session, authenticate and error, as a public static method taking the database Path and the script. Passing the path explicitly rather than reading a static field lets DeployCommandsTest, whose db is a local variable, use it too. The comment stripping goes inside the helper, so callers pass the raw crm.sql contents. Inline scripts have no lines beginning with "--", so running the regex on them changes nothing. I'll declare it as throwing SQLException, which is narrower than the callers' throws Exception and fits them without change. Once source is gone, the java.sql imports in InstanceSyncTest have no other use and should be removed. The same goes for the other two test classes.

The edge cases stay as they are today. Splitting on ';' still breaks any semicolon inside a string literal or trigger body, and only comments that start at column zero are stripped. The concatenated ";INSERT INTO customer ..." after the crm.sql text still works because empty fragments are skipped. I'm not making the parser smarter. The goal is to consolidate the code, not change what it does, and crm.sql probably doesn't need more than this, though I should check that it has no indented comments.

No new test is needed. The existing suites act as the check: InstanceSyncTest setup must still seed Grace Hopper, the resync test must still see its order changes, and syncAndCacheModes must still observe the updated email. If all three classes pass unchanged, the shared helper behaves like the copies it replaces.